Three of our Robolectric screen tests (verification, sign-in, and rework/extra charges) each carry their own private copy of the same photo-picking helper. It writes placeholder photo files, taps the grid's add cell, chooses the gallery option and returns the picked paths to the screen. The copies are identical and have to be kept in step by hand, and each test file carries imports that exist only to support its copy. The step should be written once, shared by every test that fills a photo grid, and behave exactly as it does now.

In this verification test class, a private static addPhotos(Activity, GridView, int) does the photo step for the verification screen HxAc. It creates count small files in the activity's cache directory. Each name is built from the index and System.nanoTime(), so repeated calls never collide. It then asks the grid's adapter for the view at the last position, which is the add cell, and clicks its itemImage. Next it clicks photo_choose_dialog_pick on the latest dialog, takes the next started-for-result intent, and feeds back RESULT_OK with the paths under "photo_list". SignInTest and ReworkAndExtraChargesTest each hold a line-for-line copy of the same method.

The duplication is the whole problem. If the picker dialog, the extra name or the position of the add cell ever changes, three files have to be edited in the same way, and a missed one fails in a confusing place. The test helpers already have a shared home, the Ui class under tools, which holds static helpers the tests use. A public static addPhotos there, with the same signature and body, is the least surprising place for it.

I considered a common base class for the test classes, but these tests are standalone and share state through ServerRule and static helpers, not through inheritance. Adding a superclass for one method would be heavier than it needs to be. Giving the method a different shape, such as passing only the grid or returning the paths, would also change behaviour that the callers rely on. So I keep the same parameters and the same void return, and the only edit at each call site is the Ui. prefix. There are several calls here, including one that adds a single extra photo after three were already picked. That call depends on the add cell still being the last adapter position. Keeping the body identical keeps that behaviour.

Ui needs the imports the method uses. It needs GridView, the app's R, File and FileOutputStream. It also needs Robolectric's ShadowDialog and a static shadowOf, which still need a look to see whether Ui already imports them. Ui already works with Activity, Intent and View, judging by its current helpers, but I will confirm that when I compile.

In this file, once the helper is gone, several imports have no remaining users: GridView, File, FileOutputStream and ShadowDialog. org.junit.Before also goes. There is probably no @Before method left in the class, and I will check that before removing it. ArrayList stays because other code still uses it. I also add the Ui import. The other two test classes get the same treatment: their copies go, their calls go through Ui, and their now-unused imports are trimmed, including AlertDialog and View in SignInTest if nothing else there uses them. Any further test classes with their own copy should be moved over the same way.

No new test is needed, since this is a pure move. The existing scenarios already cover it: four photos with a scanned SN and a customer code, the refusal with fewer photos followed by a top-up of one, and the fault-then-verify path. They exercise the shared helper through HxAc's dialog_hx_gr, the install upload grid and the rework and charge grids. Running the three affected test classes and seeing the same outcomes as before is the check I rely on. Compiling the whole test source set will also catch a missed import or a leftover private copy.